The second animated value on RangeTween has confusing names. The field is called value2, the public listener field listener2, the setter setRange2, and the listener's parameters are named fromValue and toValue even though they carry the two current values rather than a start and an end. Callers such as DualSliderPanel read awkwardly and invite mistakes. Give these members clear, descriptive names without changing behaviour.

RangeTween extends Tween with a second range. setRange2 stores from and to and calls reset(). updateProgress computes value2 from the shared, possibly interpolated progress and then notifies listener2 with super.value and value2. The numbered suffixes say nothing about what these members are. The interface parameter names fromValue and toValue are wrong outright: the callback receives the main value and the second value at the current progress, not range endpoints. I am renaming value2 to secondValue, listener2 to rangeListener and setRange2 to setSecondRange, and the callback parameters to value and secondValue. The logic stays identical. I considered keeping deprecated aliases, but listener2 is a public field, and aliasing a field is awkward. Updating the callers is cleaner.

listener2 and setRange2 are public, so every caller has to move with the rename. DualSliderPanel uses both for its press and release tweens. Any other users need a project-wide search. Implementations of RangeListener keep compiling, because parameter names are not part of the signature. A test should check that setSecondRange(10, 20) gives a secondValue of 12.5 at progress 0.25, and that rangeListener receives the main value and secondValue on each update.